The collect list screens (product, guitar sheet music and course favourites) share a layout whose view ids are generic and partly misleading. The select-all checkbox icon and its label are named as if they were an empty-state image and hint, and the refresh layout, list and delete button have ids that could belong to any screen. This makes the screens hard to read and easy to wire wrongly. The ids should say which screen and which control they belong to, with every screen working exactly as before.

In this fragment the refresh layout gets its listeners in initView, finishes as failed in onError, and is updated from the response pagebar. The RecyclerView gets a LinearLayoutManager and the adapter. The select-all toggle is bound to binding.emptyImage and binding.emptyHint, and delete is bound to binding.deleteButton. Those first two names suggest an empty-state placeholder, not a select-all control. That is the real problem: the ids in the shared collect layout describe the wrong thing. The refresh layout and list ids (refreshLayout, listView) say nothing about which screen they belong to.

I am renaming the ids in the layout XML itself: collectRefresh, collectRecycle, collectAllIcon, collectAllCheckText and collectDelete. I am not adding local aliases in each fragment. The generated binding fields follow the ids, so the XML is the one place where the names are fixed. Because of that, every user of this binding has to move at the same time or it won't compile. That means this fragment, MyCollectFragment2 (including its ItemTouchHelper attach and scroll listener) and CourseCollectFragment. The message interaction screen gets the same treatment with a msgInteraction prefix.

Inside the layout, any relative references to the old ids also need to change, such as layout_below, constraint targets or accessibility links. Those still need a look, because a stale reference may not fail loudly. Any remaining reference to the old ids elsewhere in the project also needs a search. A test should confirm the project builds, then check on each collect screen that pull-to-refresh and load-more still fire, that tapping either the icon or the text toggles select-all, and that delete still removes the selected items.